FileUtil's copy, move and rename helpers report the wrong results, and some of them do the wrong thing. Copying a single file with copy() returns true but never copies it. Copy helpers report success even when the source is missing or an entry fails. move() deletes the source even if the copy failed. rename() builds a nonsensical target path and cuts the first character off names. Callers such as the settings data import need to know when the file operation really failed. These helpers should do what they say and return false on failure.

Right now copy() in FileUtil has its branches the wrong way round. If the source is missing, it still calls copyfile and then returns false. If the source exists and is a plain file, it never copies anything and falls through to return true. Only folders go anywhere useful, through copyfolder. So a caller copying a file gets told it worked while nothing was written. The missing-source case should simply return false, and the plain-file case should return whatever copyfile reports.

copyfile and copyfolder also need honest return values, or the fix in copy() means nothing. copyfile returns true even when the source does not exist. Its doc comment says so, and I'll update that sentence. I'll return whether the source exists at the end, so a missing source gives false. A real copy that reaches that point gives true. Errors go to the catch as before. copyfolder prints and swallows per-entry failures and then returns true. I'll keep a running flag instead. I'll use &= rather than && so a failed entry doesn't stop the loop from trying the remaining entries. I'll also clear the flag in the per-entry catch. Then the result is false if any entry did not copy, and the doc comment changes to match. While in copyfolder, the trailing-slash branch calls substring(1, …) before taking the last segment. That drops a leading character when the path has no earlier slash, so the start index should be 0.

There is a small leak in copyfile too. If opening the FileOutputStream throws, the FileInputStream already opened is never closed. I'll open the output stream in its own try, close the input on failure, and rethrow. That keeps the existing exception flow to the outer catch.

move() ignores both copy results and deletes the source regardless, so a failed copy can lose data. With the copy helpers now reporting failure, move should return false and leave the source alone when copyfile or copyfolder fails. I'm leaving the delete result unchecked, and the comment above move should say exactly that. One edge case remains: a partly failed folder copy leaves a partial tree at the destination while the source stays intact. I'd rather keep a duplicate than lose the original.

rename() is broken in two ways. Trimming a trailing separator uses substring(1, …), which eats the first character of the new name. The target file is built as the source's absolute path, plus a separator, plus a string replacement on sourceFile. That lands inside the source path rather than beside it. It also returns true whatever renameTo says. The simple intent is a sibling: new File(sFile.getParentFile(), destName). I'll return renameTo's result. If the source is a bare relative name, getParentFile is null, and File(null, child) just resolves the child relative to the working directory, which is reasonable.

For tests, copy() on a plain file should produce the destination with the same bytes and return true. copy() and copyfile() on a missing source should return false. A folder copy with an entry that cannot be written should return false, and the other entries should still be copied. move() should keep the source when the copy fails. rename() should produce a sibling with the exact new name, including when that name has a trailing separator. The settings import probably goes through these helpers. So a test that deletes irconfig.xml and clicks import should see the "导入数据失败!" toast and not "导入数据完成!". After an export, import should show "导入数据完成!". The Preconfig import code itself still needs a look to confirm it checks the returned value.